The five-page intro screen talks to the intro library only through cryptic single-letter calls, such as an import of `b`, calls to `b(true)` and `c(false)`, and a builder chained with `.b(...)`, `.a(...)`, `.a()`. Nobody can tell what each call does, and the calls probably don't match the library's documented API, so the code is hard to maintain and may not build cleanly. The screen should be written against the library's named API. The user-visible behaviour must stay exactly the same: fullscreen, no back button, and the same five transparent pages in the same order.

Right now `onCreate` calls `b(true)` before `super.onCreate`, with a comment saying the setting has to be in place before the parent builds its views. After the parent runs, it calls `c(false)`. It then adds five slides. Each slide is built with `new b()`, given `android.R.color.transparent` through `.b(...)`, given one of the `activity_guide_a` through `activity_guide_e` layouts through `.a(...)`, finished with `.a()`, and passed to `a(...)`. The trouble is that `a` means three different things here: add a slide, set a layout, and build. The imported `b` is a type whose meaning is unclear. I can only map these to real names from the arguments and from the call order.

The mapping I'm going with is this. The call before `super.onCreate` is `setFullscreen(true)`, which fits the comment about timing. `c(false)` is `setButtonBackVisible(false)`, which fits the class comment that back is disabled. The builder is `SimpleSlide.Builder`, with `background(...)` for the colour, `layout(...)` for the layout resource and `build()` at the end, and each slide goes to `addSlide(...)`. I'll keep the calls in the same order, and in particular keep `setFullscreen` ahead of `super.onCreate`. I also considered folding the five slides into a loop over an array of layout ids. That would shorten the code, but I'm keeping the five explicit blocks so the rename stays one-to-one and easy to check against the current behaviour.

The import changes from `...materialintro.b.b` to `...materialintro.slide.SimpleSlide`. Other screens are getting the same kind of rename at the same time, for example the divider decoration and the action bar calls in `JobListActivity`. The build dependencies still need a look to confirm that the intro library version really exposes these names. A test should check that the guide opens fullscreen and shows exactly five pages in order a through e. It should also check that each page has a transparent background and that there is no back button.